The game screen's accessors are misnamed, and that makes the UI code hard to follow. The getter every panel and dialog uses for atlases and fonts is called an ad loader. Sound effects go through something called a pause menu, with calls like `show()`, `hide()`, `b()`, `c()` and `l()`. Input blocking and queued dialogs go through a "score board". Reading the level panel, it looks as if tapping the title opens a pause menu. Please give these a clear, honest vocabulary across the level panel and the other screens. Behaviour must stay exactly the same: the same regions, fonts and sounds.

In the level panel constructor, every texture and font comes from `screen.getAdLoader()`. That covers the `line1` title font region, `level_bg`, `ic_arrow`, `ic_level`, the two progress regions, `level_popups_bg` and the shared font. The row builder does the same through `this.game.getAdLoader()` for its labels and the `ic_tick` image. Nothing in these calls concerns ads; the object is simply the asset holder. The title click listener calls `screen.getPauseMenu().show()` before toggling the popup. A reader would take that to mean a pause menu opens. In fact the popup logic that follows is all that happens visually, and the call is probably there only for its sound.

The cause is naming, not logic. The accessor names and several method names describe the wrong thing, or nothing at all. The other screens show the same pattern. Win and level-up code call `b()`, `c()` and `l()` on the pause menu. The daily reward screen calls `hide()` where it means a button sound. Win screen input toggling and `cancelQueued(12138)` go through `getScoreBoard()`, though that object clearly manages dialogs. So I want three renamings. The asset holder becomes "assets", the pause menu becomes a sound player with descriptive play methods, and the score board becomes a dialog manager.

I could keep the old getters as thin delegating aliases and migrate gradually. I'd rather not. The aliases would keep the misleading names alive, and new code would keep picking them up. Renaming outright means the compiler flags every call site I miss, which is what I want for a sweep like this. I'm also not restructuring anything. Each call keeps its arguments, the same region names and the same ordering, so the change stays mechanical and reviewable.

The subtle part is mapping each opaque sound method to the right new name. In this file, `show()` on the title click has to become the deal sound, because that is the effect that call currently produces. I'll confirm that against the sound object's implementation rather than guess from the name. The same care applies elsewhere. `hide()` in the reward finish should become the button sound, `b()` the add-exp sound, and `c()`/`l()` the level-up button and level-up sounds. Mapping any of these wrongly would compile cleanly and silently change what the player hears. The static `titleFont` caching guard stays as it is; only the lookup path changes.

Beyond this panel, every caller of the three accessors has to move together. That includes the daily reward dialog with its nested progress segment and level panel, the level-up dialog, and the win dialog. `DialogButton` is constructed with the asset holder, so its constructor parameter type probably needs renaming too. The screen class itself has to expose the new getters and rename the sound methods. I still need to check for reflective or string-based references, and for uses in any other modules.

A test should pin down that behaviour is unchanged. Tapping the level panel title must still trigger the same sound as before. It must still show the popup when hidden and reset its auto-hide timer. The panel, rows and tick images must resolve the same atlas regions and font. For the win flow, input must still be disabled on show and re-enabled on hide, and queued dialog 12138 must still be cancelled when the player levels up.